On the user exam list screen, the back area in the top bar turns visible whenever the local config's next action is anything but "login". That happens even when the page's topbar config defines no left button. It also happens when the local config has no next action at all, which can crash. The back area should show only when a left button is actually configured, and a missing local value should not discard an earlier one.

Right now `nextaction` is overwritten unconditionally with `JsonUtil.getJsonData(jsonObject, "data.nextaction")` from the local JSON, and then `nextaction.equals("login")` is called on it. If the local data lacks that key, the result may be null, which would throw. It may also be empty, which would wipe out whatever `nextaction` held before. The else branch then forces `llTopbarLeft` to VISIBLE. That undoes the earlier btn_left check, which runs before this and probably hides the area when no button is defined.

I'll read the local value into a temporary and assign it only when `TextUtils.isEmpty` says it's present. I'll compare with `"login".equals(nextaction)` so a null is harmless. In the non-login case I'll set VISIBLE only if `jo` is non-null and `data.pages.user_exam.topbar.btn_left` is non-empty. Otherwise the visibility stays as the earlier check left it. Tests should cover four cases: login hides the area, a missing local nextaction keeps the prior value, btn_left absent keeps it hidden, and btn_left present shows it.